Campaigns with the same discount code that differ only by shop are not merged when equivalent data is stored differently. Labels listed in another order block a merge. Kit results with identical items also block a merge. When a merged campaign fails to save, the originals are already deleted and lost. Equivalent campaigns should combine whatever their list order, kits with different items should still stay apart, and nothing should be removed unless the merge is saved.

In CompareUtils the collection check tests `field.getClass()`. That is always the reflection Field class, so the check never fires. List fields such as labels or results probably fall through to an order-sensitive comparison. Kit items have a second problem: `isEqualsInventsCatalog` is true only when both inventId lists are null, so two kits naming the same item compare as different. I will check the field's declared type, skip the field when both collections hold the same elements, and compare inventIds with `Objects.equals`. I will also make the impact-rate comparison null-tolerant. Separately, the optimizer removes stored campaigns before saving the merged one. I will save first, then remove the other ids, skipping the id the merged campaign keeps.

In CombinedCampaignTest, the new test should pin down both sides. Two campaigns whose labels are the same set in a different order must combine. With identical one-item kits holding "I1" they must still combine. Once the second campaign's kit holds "I2", they must not. That last case guards against the collection shortcut making everything look equal. A small `kit` helper builds a single-item kit with a count and one invent id.

The optimizer needs its own test to prove that nothing is removed when saving throws ServiceLoyaltyException. That test wants the same campaign fixtures, so I will widen the `campaign` factory from private to package-private and reuse it rather than duplicate the setup.